The print preview draws text wider than it will print. At zoom levels other than 100%, a line of text in a label or panel comes out longer on screen than the width Swing laid it out to. It can spill past its component or look different from the printed page, so the preview is not a trustworthy picture of the output. The preview should draw each run of text at its laid-out width at every zoom, as printing does. Separately, typing a zoom of 0 (or any non-positive value) into the zoom box should be refused and go back to the last valid zoom, not accepted.

In PrintDocument.paintSheet the page Graphics2D is scaled by the preview scale, and drawPage is handed that graphics directly. Swing lays text out with the component's FontMetrics at unit scale. When it paints onto a scaled screen graphics, though, it draws the string with glyph advances measured at the scaled size. Rounding and hinting at that size can make a run wider than scale × its laid-out width. When the graphics is a PrinterGraphics, Swing does something else: it probably fits each run to its laid-out width, which is why printed pages look right. So I want the preview graphics to identify itself as printer graphics without changing how it renders.

I don't want to move away from direct scaling, for example by painting at 100% into an image and resampling it, because that blurs the preview and costs memory at high zoom. The lighter fix is a small Graphics2D that forwards every call to the real one and implements PrinterGraphics, with getPrinterJob returning null because nothing is actually printing. Its create must wrap the child graphics in the same type so that component painting, which calls create, keeps the printer behaviour. paintSheet then passes drawPage a wrapped page, and its doc comment should say that text is drawn at laid-out widths. Any Swing code that calls getPrinterJob and assumes it is non-null still needs checking.

In the zoom box, PrintPreviewDialog now parses the value and accepts 0 or a negative number as the scale. I'll treat any value that is not greater than 0 (which also catches NaN) like a parse failure, so the selection falls back to the last scale. The tests should cover both fixes. First, setting the zoom to "0" after 50% leaves "50%" selected. Second, for Serif text at sizes 10 through 16 rendered at scale 2, the inked horizontal extent should be no more than twice the stringWidth plus a couple of pixels of slack.